The trial state coroutine does not fit the shared continuation base the other Kotlin coroutines now use. It overrides invokeSuspend with a raw argument, which does not match Kotlin's Result-typed signature, and it types its completion as TaskContinuation. It needs to compile against the common base and keep running its state machine exactly as before.

Today TrialStateCoroutine extends AbstractTypedValue, takes a TaskContinuation as its completion, and overrides invokeSuspend(Any?) with its variant-based state machine. The sibling continuations are moving their bodies into runSuspend, because Kotlin's own invokeSuspend takes a Result and only a Kotlin base class can implement it and pass the raw value on. This class has to follow. I could bolt another invokeSuspend overload onto it, but that would leave it as the only class outside the shared convention. Instead I rename its override to runSuspend, and `invoke` keeps calling `invokeSuspend(UnitResult.VALUE)` on the fresh instance, relying on the base's raw-result entry point. I still need to check that AbstractTypedValue actually provides that entry point.

The completion type changes to st0, both in the constructor and in `create`. In `invoke` I replace the hard cast with st0.of(completion), so a continuation arriving from elsewhere is adapted rather than failing the cast. The rest stays the same: `create` still keeps variants 0..6 and maps any other id to 7, and each `invoke` builds a new instance whose `started` is false. A test should check three things: that `invoke` reaches the runSuspend body, that an out-of-range variant becomes 7, and that a first run sees `started` as false.